In both playback screens, the single-video screen and the playback list, the handler that polls video-save progress has the opaque name `mTimerHandler1`. It sits next to the playback tick handler `mTimerHandler`, so it is easy to mix the two up. Give it a name that says it drives the save-progress poll, and keep the behaviour exactly as it is. Tests refer to the field, so they must follow the new name.

In PlayBackActivity, `mTimerHandler1` is the Handler that starts after `SaveLoadingDialog()` and `setAviDialog()`. It re-posts itself every 100 ms until the socket reports the AVI as done, then swaps in the completion dialog. It is also cleared in the teardown path next to `mTimerHandler.removeMessages(0)`. PlayBackListActivity has the same pattern and the same field name. The "1" suffix tells a reader nothing, and the near-identical names invite removing or posting to the wrong handler. I'll rename the field to `mSaveTimerHandler` in both activities, since it describes the job and matches the existing timer-handler naming.

This is a plain rename with no change to behaviour. The 100 ms delay, the `wait_count` reset and the teardown removal stay as they are. Each activity has four touch points: the declaration, the self-repost inside `handleMessage`, the post in the save routine, and the `removeMessages(0)` on teardown. Comments that name the handler need updating too. PlayBackTest reads the field directly to assert that no save poll is still queued after `saveVideoAndLeave()`, so both asserts must switch to the new name. That keeps the test checking that leaving the screen stops the poll. The handler is accessed directly by tests, so it stays package-visible. I'll also search the project for any other references to the old name.